The main-screen Robolectric tests are flaky and leak state into each other. The settings store lives as long as the test process, so whatever one test writes (a blocked gate, coach toggles, onboarding data) is still there when the next test starts. One test even has to undo its own write at the end. Taps on rows sometimes land under the floating top and tab bars. The coach-toggle test only checks that each value changed, not that it ended exactly where expected. Each test should start from an empty store, as on a first run, and taps should hit their rows reliably.

Right now MainActivityTest builds a `SettingsStore` on the activity and relies on a comment that says there is one store per process. Nothing resets it between tests. The gate test therefore ends with `store.setGateBlocked(false)` so later tests don't inherit a blocked gate. That patch covers one field. Every other test that toggles something, such as coach flags or app switches, leaves its result behind. Whether a test passes then depends on run order, which is exactly the kind of flakiness I want gone.

The clean fix is an `@After` that clears the whole backing DataStore. I reach for `SharedDataStore.get(rule.activity)` and `edit { it.clear() }` inside `runBlocking`. This leaves the store as a first run finds it, and it replaces the per-test undo in the gate test, so that line goes. I prefer this to adding more ad-hoc resets in each test, because those are easy to forget and only cover the fields someone thought of. I also prefer it to a fresh store instance per test, since the store is process-wide and presumably shared with the app code under test. The `@Before` still onboards and waits for "Bloqueos", so clearing after each test doesn't remove anything the next test needs. The lambda returns Unit explicitly so the JUnit method signature stays void.

The second problem is geometry. `tap` scrolls a node into view and clicks it. On the default Robolectric screen, a row can scroll to a spot still covered by the floating top bar or the tab bar, so the click hits the bar instead. Setting `@Config(qualifiers = "h3000dp")` makes the window tall enough that rows don't end up under them. The tabs themselves live in the tab bar and aren't inside a scrollable container, so `tab` shouldn't call `performScrollTo`. It should just click the selectable node and wait for idle.

I'll also tighten the assertions. Counting nodes with `fetchSemanticsNodes().size` and `assertEquals` works, but `assertCountEquals` reads better and fails with a semantic tree dump, so I'll use it for the week/day "5" counts. That brings in the `assertCountEquals` import. The unused `onNodeWithText` import goes, and `SemanticsMatcher` moves into sorted order.

In the coach test, tapping "Vigilar la intención" and then "Respirar antes de entrar" back to back can race. The second edit may read a snapshot from before the first write lands, and the old combined check only required both values to differ from before. I'll wait for `watchIntent` to flip before the second tap. Then I'll check the whole coach object against `before.copy(watchIntent = !…, breathe = !…)`. That pins down that exactly those two fields flipped and nothing else moved.

For verification, each test should pass alone and in any order. The gate test no longer cleans up after itself but must still leave the next test unblocked. The Instagram count test should see exactly two "5" nodes in the week view and one in the day view. The other test classes are also being adjusted for timing and lifecycle checks, and they probably share this process-wide store too. Whether they need the same clearing is worth a look.